Tests for the Home screen and its tabs each build their own way in. One helper signs in, calls the new-user setup directly and launches Home by intent, skipping the launcher route. Another copy sets the user up separately, and there are several near-identical "wait until" loops. The Journeys tab tests use the intent-launched Home and their own wait loop. I want every test to reach Home the way the app really starts, from the launcher, with one shared start and one shared wait. That way a broken start route shows up in these tests, and the helpers stop drifting apart.

Right now the Journeys tab tests import two extension functions from the home-screen test helpers, `startAtHome` and `waitFor`. That `startAtHome` signs in anonymously and calls the `newUserSetup` callable itself. It writes a `userGameProgress` document with the requested coins and level, runs the test's `before(uid)`, and then launches `HomeActivity` straight from an intent. Its own comment admits that this is a stopgap until the start is fixed for tests. `waitFor` loops `settle(250)` plus a 20 ms sleep until its condition holds or 15 seconds pass.

The trouble is that these helpers are duplicated and partly wrong about how the program starts. `ProgramRule` already has a `startAtHome()` that goes through the launcher. It runs `ThriveApplication.setupNewUser` the way the guest sign-in does and marks onboarding and the reminders migration complete. But it takes no coins, level or `before`, and it returns a plain `Activity`. Other test files kept their own copies of user setup and their own `settleUntil`, including one under the content screens and one under home. I'm folding all of that into `ProgramRule`. Its `startAtHome` grows `coins`, `level`, `firstTaskDone` and `before`, and returns `HomeActivity`. It also takes over the host-side steps the extension did: registering the Picasso provider and clearing `UpdateAndGetForestInfoUseCase.forestInfo`.

Once that exists, the home-package extensions `startAtHome` and `waitFor` can go. For this file that means dropping both imports. `openPaths` keeps calling `program.startAtHome(before = before)`, which now resolves to the rule's member. Every `program.waitFor { ... }` becomes `program.settleUntil { ... }`, which is probably a `ProgramRule` member now, since nothing here imports it. I'm not keeping `waitFor` as an alias. Having two names for "run the looper until a condition holds" is exactly the drift I'm removing. I still need to check how `settleUntil` behaves when its condition never becomes true, so I know whether a stuck wait ends in a clear failure.

The conditions stay the same. One waits for `homeStateFlow.value?.pathItems` to be non-null. One waits for "Deep sleep lesson" to appear after the journey switch. One waits for survey responses to land in Firestore, and the rest wait on reward and completion button states and on `peekNextStartedActivity()`. Several of these waits are followed by an explicit assertion, for example the lesson text check and the stored survey documents, so a timeout still fails with something readable.

There are a few edge cases. The `before` hook runs after the game-progress write and before the final settle and launch. So state a test seeds there is in place before Home reads it, and in the old helper `before` was also the last step before launch. `home.viewModel` keeps working because the return type is `HomeActivity`. The new start goes through the real launcher, so the rule should fail loudly if it ends anywhere other than Home. The old rule code did that with a `check`, and I want the expanded version to keep that kind of check.

Other files change along with this one. `ForestGameTest` drops its home-package imports of `startAtHome`, `waitFor` and `settleUntil` and switches to `settleUntil`, and the content-flow tests drop their own user-setup imports. Any remaining caller of the removed extensions has to move over too. The tests in this file should still pin down the visible behaviour. The paths list loads, switching a journey shows the new lesson on Home, a suggested path is stored, and a free user finishing a journey lands on `SubscriptionActivity`. Now they do it from a launcher-started Home.